In the work type list, a row can show the yellow selected highlight even when its item is not selected. This happens after scrolling, because rows get reused. Each row should show the highlight only when its own item is in the current selection, so users can trust what is selected.

In `WorktypeListAdapter`'s bind method, the text view `tvNmae` gets its text from `dataBean.getName()`. Its background changes only inside the click listener, never when the row is bound. When a view is recycled for a different position, it keeps whatever background it last had, so an unselected item can appear highlighted. The selection is probably already tracked in `typeAdCodeLists`, which the click handler likely updates. My fix is to set the background on every bind from whether `typeAdCodeLists.contains(dataBean)`: `shape_yellow_corner` when the item is selected, `shape_gray_slide_corner` when it is not.

I prefer this over clearing the background only for unselected rows, because it covers both directions in one place. A row that is selected but was reused from an unselected view also needs its highlight restored. `contains` depends on `WorktypeListBean`'s equality, which I still need to check; if it falls back to identity, reloading the data could lose the highlight. A test should bind a selected item, then rebind the same holder with an unselected one, and check that the background has reset.